Sharing images or videos to TikTok fails for users who have the "com.zhiliaoapp.musically" build of TikTok installed. Every share currently targets only the "com.ss.android.ugc.trill" build, so on devices with just the other build the share either fails or falls through to the not-found path. All three share actions, single image, multiple images and video, should reach whichever of the two regional TikTok builds is present. When "com.zhiliaoapp.musically" is installed, it should be used. Users in regions served by that build can then actually post from the app.

In shareImageToTikTok, shareImagesToTikTok and shareVideoToTikTok, the intent gets two setPackage calls in a row: first "com.zhiliaoapp.musically", then "com.ss.android.ugc.trill". setPackage replaces rather than accumulates, so the first call does nothing. Every share is pinned to the trill build. The intent looks like it means "either build", but it can only ever name one. On a device with only the musically build, startActivity probably throws ActivityNotFoundException, which the class seems to handle with a Toast.

The fix is to decide the package at share time. I'll ask the PackageManager whether "com.zhiliaoapp.musically" is installed with getPackageInfo(name, 0). If that throws NameNotFoundException, I fall back to "com.ss.android.ugc.trill". A small private static helper, tikTokPackage(activity), keeps the three call sites identical. I considered dropping setPackage and using a chooser, but that hands the user every app that accepts the media type. The helper is clearly meant to target TikTok only. Querying resolveActivity for each candidate would also work, but a plain installed check fits the two-build case well enough. On Android 11 and above, package visibility may hide the musically package unless the manifest declares it under queries. That needs a look. Otherwise the check always falls back to trill and the bug looks unfixed on newer devices.

Edge cases: if neither build is installed, the fallback still names trill. The existing not-found handling then runs exactly as before. If both are installed, musically wins, which matches the order the code already lists them in. The flags, the FileProvider URI and the extras are untouched.

The test should install a PackageInfo for only "com.zhiliaoapp.musically" through the shadow package manager. It then calls all three share methods and asserts that each started intent's package is musically. That covers the fix at every call site, not just one. The earlier assertions about files outside the provider paths still hold, since that check happens after the package is set and no activity is started.